The withdraw interstitial ad code in libcoolmoney still imports the ad SDK types (AdController, AdLoader, AdListener, TaskConfig, InterstitialAdData, TaskData) from the old core.common.ads.sdk packages. Those packages have been reorganized across the project, so the file no longer compiles. It should build against the new locations like the rest of the app.

This file is in package com.nordelor.libcoolmoney.ui.withdraw.ad. It uses UnifiedInterstitialAD and pulls every ad type from core.common.ads.sdk and its subpackages. The ad SDK classes have been split into new homes. Other files are being moved to the same locations: AdLoader in app.core.xeffect.ui.ad, AdListener in com.nordelor.task.core.ad, TaskConfig in base.sdk.ad.module.config, TaskData in core.sdk.ads.task.data. So the old imports will break. I'll point each import at its new package and use the same targets the other files use. That keeps one canonical class per type, which matters because listener and config objects may be passed between modules. AdController goes to adkit.core, and InterstitialAdData goes to base.sdk.ad.module.data.

I'm not adding aliases or re-export shims in the old packages. The move affects the whole project, and shims would leave two paths to the same type. The imports for OpenScreenAdListener and ConfLoaderMgr are not part of this move, so I leave them alone. The move should not change behavior. The file still needs a look to confirm that the relocated classes keep the same constructors and callback signatures. In particular, check that the AdLoader constructor and the AdListener overrides still match. The real check is that the module compiles and an interstitial still loads and shows on the withdraw screen.